The app reaches its shared Retrofit client through several different entry points: getInstance(), getRetrofit(), through Companion in some Java files and INSTANCE in others. This is confusing and hard to maintain. Every caller, Kotlin or Java, should reach the client one consistent way so the duplicate accessors can go.

In HomeMyFollowFragment, the whisperService, cWhisperService and commonService fields are built from RetrofitClient.getInstance(). Elsewhere, Kotlin callers such as CertificatePhoneFragment, LivePreview and FMAgentEt use getRetrofit(). Java callers go through Companion.getInstance(), INSTANCE.getInstance() or Companion.getRetrofit(). Judging by the INSTANCE usages, RetrofitClient is probably a Kotlin object, and the two accessors appear to hand back the same client, so callers picked whichever they found first. I am settling on a single property, retrofit. Kotlin reads it directly and Java reads it as RetrofitClient.INSTANCE.getRetrofit(). The Companion forms have to disappear, because a plain object does not have a companion.

Here I only swap the three field initializers. They still run when the fragment is constructed, as they do now, so the client must be ready by then, just as it must be today. I can't keep just one of the existing accessors without it, because every call site across the project has to change together. Whether each caller still gets the same shared client depends on RetrofitClient and needs a look. The real check is that the whole project compiles with no leftover getInstance or Companion references. It would also help to confirm that the services created here still talk to the same configured client as before.